Callers across the app reach the application object through a one-letter static accessor, `c()`. Alongside it sits a clearer, descriptively named way to get the same instance. The name `c()` says nothing about what it returns, so it is easy to misread. Having two routes to the same object also invites inconsistent use. I want every caller to use the one clear accessor and the cryptic one to go away. All user-visible behaviour must stay exactly as it is: labels, remaining-time texts, permission texts, file paths and asset loading.

Today the response beans in this module build their display strings by calling `RenrorexApplication.c().getString(...)`. This file does it in `getNetModeStr`, `getLatestTime`, `getWarnNumStr`, `getRemainingTime`, `getOwner` and the right/permission label. `c()` is a `@JvmStatic` function on the Kotlin companion that just returns `app`. Other beans, `BasePresenterFragment.onCreate`, `AreaCodeBean` asset loading and `PingResultActivity`'s history directory go through the same accessor. The only problem is the name. It is opaque and duplicates the instance accessor, so the goal is one name, not new behaviour.

I'll point every call site at `RenrorexApplication.getInstance()` and delete `c()` from the companion. I'm not keeping `c()` as a deprecated alias. That would leave the two-name situation in place, and removing it outright makes the compiler catch any caller I miss. Before deleting it I still need to confirm that `getInstance()` is exposed to Java as a static and returns the same `RenrorexApplication` object. `BasePresenterFragment` assigns the result to its `app` field, and `getExternalFilesDir` is called on it, so that result has to be the application rather than just a `Context`. I also need to search Kotlin sources and any other modules for remaining `c()` uses, since they would stop compiling.

Nothing in the logic changes. The `netMode == 0` choice, the `reTime` branches for -1 and 0, the integer hour division, the `"r".equals(right)` check and the string concatenations all stay as they are. The main check is a full build with no references to `c()` left. Beyond that, a test could pin down the returned strings for a few representative inputs. Good ones are `reTime` of -1, 0, a value under an hour and a multi-hour value, plus `netMode` of 0 versus other values. Those outputs should match what the code produces now. Such a test needs an initialised application context to resolve the resources.